The parental-PIN verification screen still uses the old package for the video screen-view tracking event and the old name of the base activity's subscription helper. Both were reorganized across the app, so this screen no longer matches them and may not build. It should follow the new layout, with PIN checking and reset-PIN email behaving exactly as before.

Today VerifyParentalPINActivity imports SearchVideoEvent from the events package. It calls the base activity's subscribeObservable in two places. One sends the reset-PIN email through ParentalControlRepo.sendResetPinEmail2 when the contact email is non-empty. The other starts a single 500 ms Observable.interval tick once four digits are entered. The event classes are being gathered into one tracking package, as other screens like SeasonDetailFragment now do. The base helper is being renamed to subscribeWithPresenter, probably on BaseActivity, which still needs a look. So this file must follow both moves.

I could keep the old helper name as a deprecated alias and leave this screen alone. But two names for one thing would split callers, so I am updating the call sites. Both calls keep the same observables and the same DefaultObserver callbacks, so behaviour should not change. I still need to check whether this file uses SearchVideoEvent at all, or only imports it. A test should pin down three things. Typing the fourth digit sends the "Enter PIn" event and verifies after the delay. A non-empty email triggers exactly one reset request. An empty email sends nothing.